In the help screen's hardware-version display, the local variables holding the major and minor version parts are named with a leading capital (MajorVer, MinorVer), which reads like type names and breaks the usual Java camelCase convention for locals. Rename them to camelCase so the code is easier to read, with the displayed version text unchanged.

The code reads two integers from shared preferences through ConfigHelper.getSharePref under the "setting" group, using the keys CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM. It blanks tv_hwver when both are at most zero. Otherwise it shows the major value, a dot, and the minor value padded to two digits with "%02d". The only issue is naming: MajorVer and MinorVer start with a capital, so at a glance they look like classes. Renaming them to majorVer and minorVer fixes that.

I keep everything else exactly as it is: the preference keys, the casts, the condition with its `<=` comparisons and `&&`, and the formatting. That way behaviour is identical, including major 0 with minor 3 still giving "0.03" and 1 with 5 giving "1.05". Both names are scoped to this method, so nothing else has to change. Any existing test of the version string should pass untouched. A useful test would cover the blank case and the padded-minor case.